The login screen's imports no longer compile. The helpers it uses have been moved into packages under `app.*`: the lat/lng event wrapper, the view and accessibility extensions, the tracking types and the animation-end listener. The login screen should build against those new locations, like the other screens.

LoginActivity still imports LatLngEventWrapper from `events` and isTouchExplorationOn, setOnClickHandler and setStatusBarStyle from `extensions`. It takes EventParam and TrackingEvent from `tracking` and AnimationEndListener from `app.util`. Other screens are being moved to `app.map.LatLngEventWrapper`, `app.scroll.*` for the view extensions, and `app.tracking.*`. Those screens had been importing the same symbols from inconsistent roots such as `event`, `utils`, `analytics` and `app.analytics`. So the old paths in this activity are probably dangling. I'm changing only the import lines so they point at the new packages. The bodies of the activity stay as they are, because the names themselves don't change.

AnimationEndListener is less obvious. Its new home is `app.order.ui`, and I need to confirm that it really lives there. The other imports, such as `loginstate.StatusMessage` and `app.splash.EmailAccessViewModel`, I'm leaving alone.

No behaviour test applies. The check is that the module compiles and that the login flow still fires the same tracking events.